In the consent-handling code of BaseActivity, the three private methods that pass consent state along (loadFormConsent, loadForm and initializeAdMobAds) take a parameter named consentInformation1. The trailing "1" says nothing and reads like a leftover, so the flow is harder to follow and review. The parameter should have a plain, meaningful name in all three methods. The consent flow must behave exactly as it does now.

loadFormConsent checks isConsentFormAvailable on its ConsentInformation argument. If a form is available, it clears IS_CONSENT_ALLOW_DENY and isUniqueLaunchForSended and calls loadForm. If not, it calls dismissDialogB. loadForm runs loadAndShowConsentFormIfRequired. When there is no error, it sets AppConstant.isUniqueLaunchForPopUp, calls updateDataPreferenceView, and hands the same object to initializeAdMobAds with true. In all three methods the parameter is called consentInformation1, and the numeric suffix carries no meaning.

I'll rename the parameter to consentInformation in each method and update every use inside their bodies: the availability check, the loadForm call, and the initializeAdMobAds call inside the lambda. The obvious alternative is to drop the parameter and read a class field instead. That would change which instance each method sees, and it would need checking whether such a field exists and whether it is set at the right time. Renaming keeps the data flow exactly as it is.

One edge case: if the class has a field called consentInformation, the new parameter shadows it inside these methods. Every use in these bodies means the argument anyway, so behaviour should not change, but I should confirm that nothing in these methods is meant to reach a field by that name. initializeAdMobAds may use the parameter further down its body, beyond the part I've looked at, so I need to rename every reference there or it won't compile. The methods are private and the signatures keep their types, so callers don't need to change. No new test is needed. A clean build, plus the existing consent flow behaving the same, is enough.